The API-level checks in the messaging-intent and display-metrics helpers compare against bare numbers such as 23 and 30. That makes it hard to see which Android release each branch targets. They should use the named SDK version codes so the intent is clear and lint-friendly, with no change in behaviour.

Lanvivel2Util gates two code paths on raw integers. The messaging intent adds CATEGORY_APP_MESSAGING when Build.VERSION.SDK_INT >= 23 and falls back to CATEGORY_DEFAULT otherwise. The display-metrics helper calls activity.getDisplay().getRealMetrics when SDK_INT >= 30 and otherwise takes the older default-display path. The comments already explain the versions, but the numbers themselves say nothing. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30, so swapping them in keeps the >= comparisons and both branches exactly as they are.

Adding new constants or helpers would only duplicate what the platform already provides. Lanvivel2DefaultApp has the same raw 23 check and a literal "android.intent.category.DEFAULT" string, so I'm updating those to VERSION_CODES.M and Intent.CATEGORY_DEFAULT as well. Other raw SDK comparisons in the project still need a look. A test should confirm that each branch is still taken at API 22/23 and 29/30.